The mix-duration rule in `AnimalScript.getMixDuration` relies on `n_2`, a helper class whose method names (`T0`, `N`, `I`) say nothing about what they do. That makes the turn and walk-transition crossfade rule hard to read and maintain. The rule should be written in plain, readable string handling, with the same crossfade behaviour as today.

Today `getMixDuration` takes part of `from` through `n_2.T0(from, "/")`, probably the text after the last slash. It returns 0 when `n_2.N` reports that this name has "turn" in it, or when `n_2.I` reports that `from` begins with "walk/transition/". Otherwise it defers to `super.getMixDuration`. The intent is clear from the comment, but the calls are not. I plan to use Kotlin's own `substringAfterLast("/")`, `contains("turn")` and `startsWith("walk/transition/")` instead of keeping a wrapper, and then drop the `i4.n_2` import from this file. Other files may still import `n_2`, so that still needs a look before anyone removes it.

Before swapping, I need to confirm that the `n_2` methods are really equivalent. Two cases matter. First, a clip with no slash: `substringAfterLast` returns the whole string. Second, case sensitivity: the stdlib `contains` and `startsWith` are case-sensitive. A test should pin down these results: "idle/turn_left" gives 0, "walk/transition/start" gives 0, a bare "turn" with no slash gives 0, and "idle/stand" falls through to the super value.